On the key-word cards of the situational practice, the voice icon plays the word's audio through its own click listener, unlike the other play-on-tap voice icons in the module. It should behave like them when tapped, so that playing a key word's audio matches every other recording in the lesson.

Today instantiateItem in KeyWordsPagerAdapter inflates each card and sets the text. It then attaches an anonymous OnClickListener to key_word_voice that calls AudioPlayManager.getInstance().playAndStopPre(word.audio_url). That is the only reason `word` has to be final. The module has an AudioImgView custom view that takes an audio URL via setAudioUrl, and TwoButtonDialog is also moving to it for a recorded answer. I want the key-word icon to use it too, so the play behaviour lives in one place instead of a hand-rolled listener per screen.

The change casts the found view to AudioImgView and passes word.audio_url, and the listener goes away. `word` then no longer needs to be final. The cast only works if key_word_voice in layout_item_key_word is declared as an AudioImgView, so that layout still needs a look. The AudioPlayManager import probably becomes unused here unless something else in the file uses it. AudioImgView's handling of an empty URL, and whether it stops the previous audio the way playAndStopPre did, still need checking. A test should inflate a card and confirm that tapping the voice icon plays that word's audio_url.